After a fingerprint login from a fresh app start, the customer does not reliably land on the home screen with their accounts. Only the password login screen currently knows how to open the home after login. Every login path, biometric included, should reach the accounts home showing the customer's accounts from the server.

Today `LoginFragment` overrides `onCreate` only to fetch `navigationState` from `EntryPointResolver` via `SessionProvider`'s session state. That state is the router that opens the home after login. A login that does not pass through this Kotlin subclass never gets the router, so a successful sign-in has nowhere to go. The biometric path after a new process is probably such a case. The field is assigned in the shared login flow, so the lookup belongs in `BaseLoginFragment.onCreate`, right after `super.onCreate` and before the network listener is registered. Every subclass then gets it, and no subclass can forget it. I will drop the override in `LoginFragment` along with its now-unused imports. In Java the call is `getSessionState()`. `requireContext()` works in `onCreate` because the fragment is attached by then.

The home's own accounts refresh also goes through `LoginService`. Its success should not be treated as a login step, so it needs its own step whose success answers nothing. The test enrolls a fingerprint after a password login and then simulates a new process. That means closing open activities, clearing the `AppSession` and `FingerPrintLoginManager` singletons, and resetting the app context. It then authenticates biometrically and asserts that `AccountDetailActivity` shows "Holiday Savings".